On the order screen, when a refresh of the order comes back with anything other than "ok", the loading dialog stays up, the reply is never shown, and the pending submit stays flagged, so the user is stuck. A related problem: a save reply counts as "ok" if "ok" appears anywhere in it, so a message such as "Room booked out" is taken as success. A non-ok refresh reply should close the loading dialog, show its text and clear the pending submit. Only replies that start with "ok" should count as success. Both cases need tests.

In the order activity's onDataResult, the branch that handles the refresh reply, probably the InitOrderParser case, calls GetOrderEntry(0, null) when the reply is ok. When the reply is not ok it does nothing at all. The loading dialog is never dismissed, isCommit stays true, and the server's text is dropped. I will add an else branch that calls dismissLoadingDialog(), sets isCommit to false, and shows the reply through simpleDialog_, the same as the other error replies. There is also a gap when onDataResult receives null or a plain String. checkData has already reported that error to the user, so here I only dismiss the loading dialog and reset isCommit, and show no second dialog.

whetherOK compiles "[oO][kK].*" and calls matcher.find(). That accepts "ok" at any position, so "Room booked out" passes because of "booked". Rewriting the regex with a "^" anchor would also work, but switching to lookingAt() keeps the pattern as it is and limits the match to the start of the text. That is the smallest change. The save path lowercases orderState before handlerPay, so the dialog for "Room booked out" should read "room booked out", and no activity should be started.

In the tests I will extend aSaveReplyOtherThanOkIsShownInADialog with the "Room booked out" reply and assert the lowercased message, so a future return to find() gets caught. I will also add a test that opens the loading dialog and captures it via ShadowDialog, sets order.isCommit to true, and feeds InitOrderParser a "房间已满" reply. It then asserts that the loading dialog is no longer showing, that the latest alert dialog carries that text, and that isCommit is false.